Most registry element kinds cannot be read back from their OWL registry files. Looking up an element by URI in the OWL format works today only for inference engines and declarative rules. Every other concept comes back as null, even when a file for it exists: ontologies, organizations, language axiom sets, axioms, derived rules, languages, teams, people, publications and method rules. These elements should load like the two kinds that already do. It should also be possible to list which elements of a concept are present in the registry, so tools can go over a registry folder without building file paths by hand.

Right now IWBase.getModelElement sends an OWL individual to a loader by the concept number taken from its URI. The switch has only two cases: concept 1 goes to OWLInferenceEngineImpl.loadInferenceEngine, 15 goes to OWLDeclarativeRuleImpl.loadDeclarativeRule, and everything else falls to default and returns null. So a caller asking for an ontology, person or publication gets null even when getFileName points at a file that really exists. The missing piece is dispatch. The OWL implementation classes such as OWLPersonImpl and OWLDerivedRuleImpl each expose a static load method that takes an Individual.

The fix is to extend the existing switch rather than add some reflective or map-based registry. The switch already matches each concept number to one concrete loader, and keeping that form means every load site stays easy to grep. The numbers I'll wire are 3 ontology, 4 organization, 6 language axiom set, 7 axiom, 8 derived rule, 9 language, 12 team, 13 person, 14 publication and 16 method rule. Concepts without a case, such as queries, primitive rules and node sets, still return null through default. That is deliberate for now, and a test should pin it down rather than let it slip.

The second need is listing the elements of a concept. getFileName currently builds base plus FOLDERS[concept] inline. I'll split that into getRegistryFolder(int concept), which handles the null registryUnixPath case the same way, and have getFileName use it. A crawler such as RegistryCrawling can then list that folder, keep the names ending in ".owl", strip the extension and sort them. It also has to cope with a folder that does not exist and return an empty result, since File.list returns null there.

Tests should point the registry at a temporary directory through IWContext, then store one element of each kind and load it back by URI. They need to check that shortName, fullName, descriptions and references such as team members and axiom languages survive the round trip. They should also check that the crawler lists exactly the stored names in sorted order and is empty for a concept with nothing stored. The registry URI should be restored after each test, because the context is static.